The keypad auto-hide component no longer lines up with the UI context API that the other route-guide components use. It still calls an older second state getter, a getContext() accessor and an activity property. It should use the same state, state-logic and activity accessors as the rest of the code, so it builds again and keeps its behaviour during on-way search.

Today the component checks `mContext.getCurrentState2()` against "OnWaySearch" in three places. These are the keypad-closed handler, the keypad-opened handler and the global layout listener. The auto-hide timeout fetches the state logic through `getContext().getStateLogic()`, and the layout listener reads the decor view from `context.activity`. Other services are being moved to one set of context accessors: `getCurrentState()` in place of a `currentState` property, the `context` property in place of casting `mContext`, and `tag` in place of `TAG`. This file still uses the old spellings, so it probably no longer compiles against the updated context.

I'll swap each call for its counterpart: `getCurrentState()` for the state checks, `context.getStateLogic()` in the timer callback, and `context.getActivity()` for the window. I won't add a compatibility alias for the old names, because the other services are being changed in the same way. The behaviour must not move. Outside "OnWaySearch", a keypad close starts no timer, a keypad open stops nothing, and the layout listener returns early. On timeout, the exit bundle still carries "on_way_search_exit_scene" = "3". I still need to check that `getCurrentState()` returns the same state names that `getCurrentState2()` did, or the "OnWaySearch" comparison will quietly fail. A test should cover both sides. Closing the keypad in on-way search should start the timer, and a timeout should run the state logic with scene "3". Closing it in any other state should start nothing.